The condition subcommand for top wrappers does not work with the same wrapper store as its sibling commands. Trigger and remove already go through the reward-rule registry and its save routine. Condition, and also info, add and expire, still use an older wrapper class, a separate name helper or a separate date helper. As a result, a condition set on a wrapper may never reach the rule that add, trigger and remove manage or persist. All wrapper subcommands should read, change and save the same rules. Their current argument handling and messages should stay as they are.

Today the add path of ConditionCommand needs exactly four arguments. It resolves the name with TopNameUtil.resolveName(args[0], true) and maps args[2] case-insensitively to a TopWrapper.ConditionType: species, shiny, legendary or boss. Any other value throws the usage text. It then fetches the wrapper from TopWrapper.WRAPPERS, copies that type's current values (or starts from an empty list), appends args[3], hands the list to setCondition and calls TopWrapper.save(). The remove path needs three arguments, does the same type mapping, drops the whole type with removeCondition and saves.

The cause is that the command targets the wrong object. TriggerCommand and RemoveTopCommand already take the wrapper from RewardRule's registry and persist it through RewardRule. In RemoveTopCommand, TopWrapper is only the per-name activity data, which --total clears. So a condition written to TopWrapper does not land on the rule that the trigger setting lives on. I will point the command at RewardRule.rules, use RewardRule.Check for the type, and persist with RewardRule.saveAsync(). Name resolution moves to TopsCommand.validateName, which the other commands already call with the same boolean meaning. I could keep TopNameUtil or add a small adapter over TopWrapper, but that keeps two parallel ways of doing one job. Using the same calls as the siblings is simpler.

There are a few edge cases. The copy-then-pass pattern stays, and so does the lack of a duplicate check. I need to confirm that addCondition replaces the list for the type rather than appending to it, or every value would be stored twice. If validateName with true does not reject unknown names, wr could be null. InfoCommand guards against that, but this command does not, so that behaviour needs a look. The save is asynchronous now. The reply is built from memory, so it still matches what was stored, but the comment about saving before the reply should be read with that in mind.

Other commands must move in step. InfoCommand switches to RewardRule with expiresAt, event and Check, and formats dates with DateUtils.DATE_TIME. AddTopCommand builds a RewardRule and stores it in the rules map. ExpireTopCommand uses validateName and parses dates with DateUtils.DATE. The other command files that reference these APIs probably need the same treatment, and the old helpers can go once nothing calls them.

A test should add a species condition and check that info lists it under the same rule that trigger and remove act on. Adding the same value twice should show it twice. Removing a type should clear every value. An unknown condition type should throw the usage text. A wrong argument count on either path should throw the usage text before anything is changed or saved.